The error-book web screen is hard to follow because its state and callbacks use placeholder names. A boolean field `isb` marks whether the current subject is biology. An int field `tab1` holds the index of the chosen textbook. The wheel-picker callback parameters are called `tab2`, `tab3` and `tab4`, and the web-view callback parameters are `i`, `s` and `s1`. Anyone maintaining the textbook and knowledge-point selection logic has to work out what each of these means. The wanted outcome is names that describe their role, with behaviour left exactly as it is, so the selection and URL-building code reads on its own.

This activity loads an H5 wrong-problem list for one subject. In `onCreate` it compares `subjectId` with `SubjectEnum.BIOLOGY.getCode()` and stores the result in `isb`. When the knowledge tree comes back, that flag decides between `threeWheel()` and `twoWheel()`. The field `tab1`, which starts at -1 and carries a comment saying it is the chosen textbook, is used in several places. It is set from the wheel's `ScrollingFinished` index, and it is passed to `setProvince` as the initial selection. After the material list loads, it is filled by matching `materialId`. If nothing matched, it falls back to 0 before the first `knowledgeTree` request. None of this is visible from the name `tab1`, and `isb` says nothing about biology.

The two `Determine` callbacks are the hardest part to read. Their parameters `tab2`, `tab3` and `tab4` index, in order, into `list_school_andpress` to get the material id, into `knowledgeTreeList` for a top-level knowledge node, and into that node's `getChildrens()` for a child node. The three-wheel version uses the child's `knowledgeId` when the node has children and the node's own id otherwise. The two-wheel version uses only the node's id. I want the names to state these roles: `materialIndex`, `knowledgeIndex` and `childKnowledgeIndex`. I also want `selectedMaterialIndex` for the field and `isBiology` for the flag.

In the web-view client callback, `onReceivedError` takes `i`, `s` and `s1`. These follow the usual order of error code, description and failing URL, so I'll name them that way. The body only loads the 404 asset and ignores them, so the rename is purely cosmetic. `overrideUrlLoading`'s `s` becomes `url`. That shadows the activity's `url` field inside the empty method, which does no harm because the body is empty. The `String url` locals inside the `Determine` callbacks already shadow that field, and nothing there changes.

I'm choosing a rename over restructuring, such as pulling the URL construction into a shared helper or replacing the magic -1 with a constant. The goal is readability without any risk to behaviour, and a plain rename keeps the review trivial. Everything stays the same: the -1 sentinel, the fallback to 0, the request source string `"WRONGBOOK_TEACHER_WEB"` and the URL query parameters.

The renamed fields are package-private and public, so other classes could in principle reference them. `tab1` is public, and I need to search the project for outside uses of `tab1` and `isb` before finishing. Only this file is meant to change, so if I find any such uses I'll have to reconsider. Callback parameter names have no effect on the interface contract, so renaming them in the anonymous classes is safe even if `NewChooseAddressWheel.Determine` declares different names.

There is no new logic to test. A manual check should confirm that biology still shows three wheels and other subjects show two. Reopening the picker should keep the previously chosen textbook. Confirming a selection should build the same URL as before, with the material id and unit id taken from the same indices. If there is an instrumentation test, it should pin the URL produced for a given material, knowledge node and child selection.